The fragment transaction chains in the paper course selection screen use opaque single-letter calls, such as .a(...) for both adding a fragment and registering a shared-element view. It is hard to tell what each call does. The calls should be readable and type-checked without changing screen behaviour.

Each transaction here starts with beginTransaction() and chains calls named a and b. Which meaning of a applies depends only on the argument types. One call takes a container id and a fragment, another takes a view and a transition name, and a third takes a tag string. On the subject list step, the first .a(R.id.container, fragment) is really the add of the fragment. When opening CourseSetSelectFragment or QuizSelectFragment, the .a(container, transitionName) call registers the shared element for the transition. I'll rename those two uses to add and addSharedElement, which makes the intent explicit and matches the FragmentTransaction API.

The remaining .b(id, fragment), .a(tag) and trailing .b() are probably the replace, back-stack and commit calls. I'm leaving them alone for now to keep this step small. Their names are still unclear and need a look before anyone relies on that guess. SubjectSelectActivity has the same pattern and gets the same renames. The wrapper or type behind these methods also has to expose the new names, which still needs checking. A test should confirm the first fragment still loads into the container and that the shared-element transition and back navigation behave as before.